The product card's two-option toggle reads as if it were about quantity editing, but it actually switches a product's sold-out state. Its inputs are named "editable" and "onQuantityChange", and the toggle is disabled exactly when "editable" is true, which looks backwards to anyone reading or calling it. Callers cannot tell what to pass. The parameters should describe what they really mean: a flag saying a sold-out update is in progress, during which the toggle is disabled, and the callback that receives sold-out changes. Behaviour should stay the same.

Today `ProductCard` takes a boolean `editable` and a `Function1 onQuantityChange`. In the toggle row it computes `enabled = !editable` and remembers two `Callback` instances, one per option. Each is built from `editable`, `onQuantityChange` and an index: 0 for the label option and 1 for the name option. The label option is active when `selected` is false. Nothing in the card edits a quantity. The toggle chooses between two states of the product, and the flag that disables it behaves like an "update in flight" guard. The names describe the opposite of what the code does, and a caller that passes true meaning "let the user edit" ends up with a disabled control.

I want to fix the meaning by renaming, not by flipping the logic. Inverting the flag, so that `enabled = editable`, would change behaviour for every existing caller that already passes the flag with its real meaning. Renaming to `updating` and `onSoldOutChange` keeps `enabled = !updating` and makes the code read as it behaves. The field, the constructor parameter, the locals and the comment about when the stored callback is rebuilt all need the new names, so the remember logic stays readable. The rebuild rule itself does not change. Each option's group still invalidates on `composer.changed` of the flag or of the callback, or when nothing is stored yet. The group keys stay as they are, so the remembered slots line up exactly as before.

The constructor keeps the same positional types, so callers still compile unchanged. That is also the risk: a mismatch between what a caller means and what it passes would go unnoticed by the compiler. I need to check each call site and confirm it passes the in-progress state and a handler that takes the sold-out value. I should also probably look at `Callback` to confirm how it uses the flag and the index, since its naming may carry the same confusion. The same kind of naming cleanup applies elsewhere. In `CheckoutPreviewUpdater`, `periodMillis` is really a session id passed to the loaders, so it becomes `sessionId`.

A test should pin down three things. The toggle is disabled while `updating` is true and enabled otherwise. Clicking each option reaches `onSoldOutChange` with the value that matches that option. When `updating` flips or a new callback is passed, the remembered callbacks are rebuilt, so a stale handler or stale flag is never invoked.